In the comic search screen, if a user searches one word and then searches another before the first search answers, the results can show the first word's comics instead of the second's. The list must always reflect the latest search, so stale results never replace what the user actually asked for.

Probably each search submitted through the input's editor action starts its own request, and whichever answer comes back last fills the comics_search_rv_list. Nothing ties an answer to the search that started it. So when "星" is followed quickly by "武道巅峰", a slow first reply can overwrite the newer results, and the list ends up showing entries like "星河守望者". The fix likely belongs in the search activity or its presenter. It can cancel the older request, or it can drop any reply whose keyword no longer matches the current one. Dropping by keyword also covers replies that arrive after a cancel has failed, so that check is worth having either way.

The test I want fires both searches back to back through onEditorAction with IME_ACTION_SEARCH. It then waits until comics_search_ll_content is shown and the list contains "武道巅峰". Last, it asserts that "星河守望者" is absent. That pins down that the later search wins.